Turning a picture in the upload editor leaves a blank line along one edge of the result. After a 90° turn of a small square image, the top-left pixel of the profile preview stays transparent when it should show the picture. Each turn and each crop extraction also allocates new native pixmaps and textures without releasing the old ones, so memory grows while a user experiments with orientation and selection. Turned crops should fill their output edge to edge, and repeated turning or cropping should not pile up unreleased image memory.

rotatePixmap2 maps each source pixel through offsets from the centre: for 90 it writes newY = halfNewHeight + offX, for 180 it uses halfNewWidth + offX and halfNewHeight + offY, and for 270 newX = halfNewWidth + offY. The integer halving probably puts these destinations one step off, so the outermost row or column is never written and keeps the transparent fill. The plain index reflections, such as width - 1 - x and height - 1 - y, cannot go out of range and cover every edge, so I will use them for the axes that are reflected. I will leave the centre-offset form where it already lands correctly: newX in the 90 case and newY in the 270 case.

The leaks have two sources. In the extraction path, destPic is replaced with a fresh Pixmap on every call, and rotatePixmap2 returns a new pixmap while the unrotated one is simply dropped. I will dispose an existing destPic that is not already disposed before allocating, and dispose the intermediate straight after rotating. In the rotate handler, generateEditPixmaps rebuilds the edit images, so I will dispose sourcePicTexture, sourceDrawPic and shrunkenPlaceholder first, each behind a null check. I still need to confirm that generateEditPixmaps really reassigns all three, so that nothing later touches a disposed object. The comments say the managed texture wraps destPic without disposing it. That means I also need to look at whether the previous texture is released, or could reload from a pixmap I have just disposed.

A test should tap the rotate control and assert that the orientation becomes 90. It should then check that pixel (0, 0) of the profile canvas has full alpha, which pins down the edge-row fix. After that, the upload should still complete, so disposing the intermediate images must not break the upload path.